The sign-in coroutine classes are cluttered with leftover temporaries: an unused suspension marker, single-use locals for string resource ids, and a local copy of Unit. They make simple code harder to read and review. Tidy them up without changing any behaviour.

In InvalidCredentialsCoroutine, invokeSuspend assigns COROUTINE_SUSPENDED to a local that nothing reads. It also copies StringIds.invalid_credentials into an int only to pass it straight to Toast.makeText. In invoke, it stores Unit.INSTANCE in a local just to pass it and return it. None of this affects behaviour. The body has no suspension point, so the marker is dead. I'll inline the resource id and Unit.INSTANCE and drop the unused local. I'm not restructuring into a state machine, because there is nothing to suspend on.

The same pattern is in the sibling coroutines, so they get the same treatment: SignInResultCoroutine, SignInCompleteCoroutine, SignInSuccessCoroutine and EmailExistsCoroutine. GoogleSignInAction gets named constants in place of literal service and intent strings. The semantics must stay identical. A test should confirm that invoke still returns Unit and that the invalid_credentials toast is shown once with LENGTH_SHORT.